When a draft is saved and reopened, the clips lose what the user did to them in the clip panels. An in or out animation is gone, and so are the clip's effects, such as a beauty strength set with the slider. The clip comes back plain. Drafts should bring each video clip back with its animations, its effects and their settings.

There is a second problem. Trimming a clip with sibling clips affected leaves the later clips on the track reporting stale in and out points. Those should follow the trim.

MeicamVideoClip.parseToLocalData fills LMeicamVideoClip with the file path, original width and height, attachment map and similar details. It writes nothing of animationData, rawFxCount or videoFxList. recoverFromLocalData restores speed and volume and then calls loadPoints. So a reopened draft can only produce a bare clip.

I'll add animationData, rawFxCount and a list of saved effects to LMeicamVideoClip. Each effect needs a saved form of its own, LMeicamVideoFx, holding type, subType, desc, intensity and a map of values. MeicamVideoFx gets its own parseToLocalData and recoverFromLocalData for it. Only numbers, strings and booleans from the values map are kept, because those serialize cleanly. Anything else is dropped, which I accept as a known limit.

On recovery I rebuild each effect through appendFx(type, subType, desc), so it is created the same way the panels create it, and then apply the saved intensity and values. I assign rawFxCount after replaying the effects so the saved count is what remains. I should still check whether appendFx touches that count. The saved list can be null, probably in older drafts, so I guard it.

For animationData I deliberately avoid taking the reference. The saved form can belong to another timeline's clip, as when the cut-same editor imports one. Sharing the object would let edits on one timeline leak into the other. A Gson round trip through GsonUtils gives me an independent copy, and a null animation stays null.

For trimming, changeTrimInPoint and changeTrimOutPoint with affectSibling move the later clips in the SDK. But setTrimIn and setTrimOut only reload the edited clip's own points, so every clip after it keeps stale inPoint and outPoint values. The clip doesn't know its track, and clips are built before a track adds them, so the constructor can't take the track. Instead MeicamVideoTrack sets a back-reference when it inserts the clip. refresh on the track, which reloads indices and points for every clip, becomes package-private. The clip calls track.refresh() when it has a track and falls back to loadPoints() when it doesn't.

Alongside this, MeicamTimeline's recovery should fill tracks the timeline already has at a given index rather than always appending. That keeps the restored clips landing on the expected tracks.

The test should pin down the user-visible round trip. It picks an in animation and sets beauty strength to 0.6, saves the draft, reopens it into a timeline, and asserts that the clip still has the animation and that the rawBuiltin beauty Strength is 0.6. A separate check should trim the first of two clips with siblings affected and confirm the second clip's points move with it.